Elastic.type should give real Elasticsearch 5.6 field types. Today it returns "String" for int and numeric columns and passes other names through with their schema casing, so each caller has to patch the result. The index mapping should take the type straight from it, so every caller sees the same correct name.

Right now Elastic.type maps "int" and "numeric" to "String", "date" to "date", and returns anything else as written, such as "Integer". ElasticSearchIndexer makes up for this. It lower-cases the result with Locale.ROOT and replaces everything except date, integer, long and float with "keyword". That fixes the mapping, but only inside the indexer, so any other caller of Elastic.type still gets "String" or a capitalised name that Elasticsearch does not accept. I want the conversion in one place. Elastic.type should return "keyword" for int, numeric and string, "date" for date, and the lower-cased name for anything else. The indexer then just uses that value and no longer needs the Locale import.

This also changes behaviour for types that are not in the old whitelist. Names like "double" or "boolean" now reach the mapping as themselves instead of turning into keyword. An unknown schema type name would go through only lower-cased and could be refused by Elasticsearch, so the schema files probably need a look. The date branch that adds DATE_FORMAT keeps working, because Elastic.type still returns "date" exactly. A test against a real node should load a SYS_DEPT schema and check the mapping: DEPT_NAME as keyword, the Integer columns as integer, and CREATE_TIME as date.